When a component property typed as an enum array, such as TimeUnit[], holds an invalid element, conversion does not report it like a bad single enum. The error should surface as an IllegalArgumentException when that accessor is called, and a test should cover it.

In ComponentPropertyType, the array branch converts each element with getValue and stores the result with Array.set. For a bad element, getValue returns an IllegalArgumentException instead of throwing it. That object then goes into a TimeUnit[], so Array.set probably throws its own type-mismatch error. That failure is neither the message we build nor the deferred error the scalar path gives. I plan to check each converted element and return the exception as soon as one appears. This does the same thing the scalar case already does, in all three branches: native array, Collection, and single value wrapped into a one-element array. Enum matching also uses getClass() == enumClass, which misses constants that have bodies, so I'll switch it to isInstance.

In RulesTest I'll add badUnits with { "SECONDS", "nope" }. A valid first element proves the later bad one still fails, not only the first. It goes into the deferred loop, so calling it must throw IllegalArgumentException while the other accessors still work.